ServiceLocator builds its four shared stores from types whose names, like `d2.a_2` for the config and `y1.a_2` through `y1.f_2` for the stores, say nothing about what they are. Anyone reading or testing it cannot tell what gets created or what the config argument must be. It should state plainly which tracker types it builds and what executor it expects.

Right now the constructor takes a `Context` and a `d2.a_2` config. It pulls the application context and hands both to four opaque constructors, `y1.a_2`, `y1.b_2`, `y1.e_2` and `y1.f_2`, storing the results as `dataStore`, `bannerStore`, `adStore` and `cacheStore`. `getInstance` is synchronized and builds the instance only on the first call, so later arguments are ignored. I can't reason about what these objects do from those names. From their constructor shapes and their use, they are WorkManager's constraint trackers: battery charging, battery not low, network state and storage not low. The config is a `TaskExecutor`. I'll name them directly instead of adding comments beside the obscure names, because typed references let the compiler check the match. The same cleanup is happening across the handler classes, which now use Volley and Play review types.

The field names stay as they are, so callers are not affected. Their declared types probably still need a look, because they may still refer to the old types. The singleton behaviour stays the same. A Robolectric test should reset `instance` and build the locator with a `WorkManagerTaskExecutor` running tasks inline. It should assert each field's concrete tracker type, and check that a second `getInstance` call returns the same object.